The debug logging helper in the utils package is still named DebugLog2. That name is unclear, and it is scattered across activities, web views, push handling, reporters and list views. I want the codebase to use one consistently named debug logging utility everywhere, so the name stops confusing readers and every call site refers to the same class.

CommonActivity imports com.valsaro.minebex.utils.DebugLog2 and calls DebugLog2.logDebug in both branches of the page-info block. One branch runs when extras exist and logs page name, router target and data. The other branch logs only page name and router target. Many other classes use the same class. UriController, ReportEncryptor, ReporterFactory, AnalyseFactoryAdapter, LogReporter, UploadImageView, PushMessageHandler, PdtWebView and LoadMoreListView call logDebug and logInfo or read the logEnabled flag. So the rename has to cover every import and every reference in one pass, or the build breaks.

I'll switch each reference to DebugLog and keep the method names, arguments and tags exactly as they are. Logging output and the logEnabled checks should then behave the same. This matters in particular where logEnabled changes behaviour: the RuntimeException in UploadImageView and the fixed 1s wake-up delay in PushMessageHandler. I still need to confirm that DebugLog exposes logDebug, logInfo and logEnabled with matching signatures, and search the rest of the project for leftover DebugLog2 uses. A clean compile with no remaining references is the main check.